The goal-row class in the solver package uses its own vocabulary: steps, rows with a values array and an inSet flag, selectNode, applyGradient, an equation system and a solver context. The rest of the constraint solver speaks of array rows, solver variables, a goal-strength vector, pivot candidates and updating from a row. Because of this mismatch, the goal logic is hard to follow next to the code that calls it. I want the class, and everything it touches, to use the solver's standard names. The selection, accumulation and constant-tracking behaviour must stay exactly as it is.

Today ActiveSet extends Step and keeps its members in nodes[0..size). Each member is a Row whose inSet flag is true. selectNode scans the members and returns the one whose highest nonzero coefficient among the nine is negative and smallest. Members whose id is flagged in the boolean array are skipped, and it returns null when nothing qualifies. applyGradient does nothing when step.row is null. Otherwise it walks step.source. For a row already in the set, it adds amount times the step row's coefficients to that row, snaps magnitudes below 1E-04 to zero, and removes the row if all nine cancel. For a row not in the set, it overwrites the coefficients with the scaled values, also snapped, and adds the row. Either way the constant grows by amount times step.constant. After the loop, step.row is removed.

Nothing here is broken. The problem is naming. Row, Step, values, inSet, selectNode and applyGradient don't match the terms the surrounding solver uses: LinearSystem, ArrayRow, SolverVariable, goalStrengthVector, inGoal, getPivotCandidate, updateFromRow, constantValue and Cache. Anyone comparing this class with its callers has to translate every line. So I'm renaming throughout. Step becomes ArrayRow and Row becomes SolverVariable. step.row and step.source become step.variable and step.variables. The list accessors size, rowAt and valueAt become getCurrentSize, getVariable and getVariableValue. attach becomes addToRow.

I could add alias methods or thin wrapper classes so that both vocabularies work. That would leave two names for every concept, which is the confusion I'm trying to remove. The overrides only work if the base class uses the same signatures. Since selectNode and applyGradient are @Override methods, the parent class has to be renamed in step with this one. A clean rename across the package is the honest option.

The risk is changing behaviour by accident, so every piece of logic stays verbatim. That covers the 1E-04 snap threshold in both branches, and the allZero removal through accessor.tertiary. The constant update runs for every source entry, whether or not the row was added. The final removeNode of the step's variable happens after the loop, so it leaves even if the source re-added it. Capacity still doubles from 128 when full. removeNode still ignores a variable that isn't a member and leaves its flag alone. The casts through accessor.primary simply change target type. toString now prints constantValue. The class comment needs to follow the new inGoal and updateFromRow names too.

Beyond this file, several things have to move with it. The variable class needs its values and inSet fields renamed. The row base class needs its row, source and constant fields renamed, and its two abstract methods. The system class and the context type need their new names. The variable list needs its accessors renamed. TaggedHolder has a constructor typed on GoalRow and a toString that casts primary to Row and reads values; both need to follow. That constructor's parameter types probably have to match whatever ActiveSet now is, so I'll check the holder's imports carefully.

The existing tests should keep their assertions unchanged and only switch names. getPivotCandidate should return b (strength -2) over a. With id 0 flagged it should return a, and with ids 0 and 1 flagged it should return null. After updateFromRow with a step variable of strength 1 and constant 3, the results should be as before. kept ends at 1 and stays in the goal. cancelled ends at 0 and drops out. fresh ends at 0.5 and is added. The goal constant should be 13.5. If these values hold under the new names, the rename hasn't changed behaviour.